The view lookups in our activities and dialogs, such as the main screen, its menu, reciter, translator and apps dialogs, and the verse, para and sura list screens, still wrap every findViewById result in an explicit cast. The platform and support library now return the requested view type directly, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings from the IDE and lint, which buries warnings that matter. Please clean this up across the project with no change to what any screen or dialog does.

In MainActivity, each view reference is looked up with findViewById and then cast by hand. This happens for the bottom bar icons, the background and top icon images and appnameTitle in the setup code, the LinearLayout rows and TextViews in the menu dialog, the rows of the apps dialog, the TextViews, CheckBoxes and buttonok in the reciter and translator dialogs, and bannerLayout and the two TextSwitchers in setBanner. Activity.findViewById and Dialog.findViewById are generic in the API level and support library we build against (I should confirm the compileSdk to be sure). The declared type of the variable picks the return type, so every one of these casts restates something the compiler already knows.

This is cleanup, not a bug fix. The casts are flagged as redundant, and across several activities they add up to a lot of warnings and visual noise. The same pattern shows up in VersesListActivity2, ParaListActivity, HomeSuraListActivity and probably other files too. I want to handle them all in one pass so the codebase is consistent, instead of leaving a mix of styles. In ParaListActivity this includes the ViewHolder fields filled from contentView.findViewById. View.findViewById is generic as well, so the same reasoning applies there.

I am only removing casts where the call result is assigned straight to a typed variable or field. That covers locals like layoutInfo, fields like homeImageView, bannerBodySwitch and buttonok, and the holder fields. In an assignment context, Java infers the type parameter from the target, so the code means the same thing with or without the cast. I am leaving alone any spot where a cast is used inline as a receiver, for example a cast call result followed by a method call. With no target type, inference there falls back to View, and dropping the cast would either fail to compile or resolve to a different overload. As far as I can tell, every case in this file is a plain assignment. I also choose not to move to view binding or another lookup approach. That would be a much bigger change, and the goal here is only to remove the noise.

The behavior at runtime should be the same. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checkcast at the same point, so any such error would show up in the same place. Null results are also unchanged. A missing id still gives null, and the next call on it, such as appnameTitle.setTypeface or txtreciter.setText, fails just as it does today. Custom view types such as IndexableListView, TextViewWithImages, FloatingActionMenu and FloatingActionButton in the other activities work the same way, because they are Views and the field types drive inference.

The one thing I still need to check is that none of the changed fields is declared with a type different from the cast it loses. If a field were declared as View but used as a Button, removing the cast would still compile, but the check that the view is a Button would no longer happen at the assignment. I will check declarations like buttonok and the holder fields before I finish.

For checking, a clean build is the main test: no compile errors and no remaining redundant-cast warnings from lint. Then I will run the app and open the menu, apps, reciter and translator dialogs. I want to confirm each one fills in its text and responds to taps, that the banner switchers still cycle, and that the verse and para lists still inflate their rows. That should confirm nothing moved apart from the source text.